The test for the library pieces still builds and reads track lists through the opaque x3 list helpers. That means calling x3.i0_2.i() to start a builder, f() to finish it and b() to append. ChannelDispatcher now hands back Guava's ImmutableList. The test should build and check these lists with ImmutableList and its Builder, so it matches the dispatcher's real types and stays readable and compiling.

ChannelDispatcher.b now returns an ImmutableList built through ImmutableList.builder(). It adds one k1.h_2 per format for each of source.a entries. Its default branch now casts the payload to ImmutableList.Builder and calls add. The test still declares the result of b as x3.y0_2. It also passes the dispatcher an x3.f0_2 from x3.i0_2.i() and reads it back with f(). Those types no longer line up with the dispatcher, so the test probably fails to compile or fails on a ClassCastException at the cast in the default branch. The fix is to import com.google.common.collect.ImmutableList in the test and use the Guava types directly, not some adapter.

I keep the raw ImmutableList and ImmutableList.Builder types so they match the dispatcher's signatures. The assertions stay as they are. b(3, group, {4, 0}) with group.a = 2 must give two tracks, and the second must have track 1 and support 0. Accepting one packet must leave the builder with exactly one element once built. Any other tests that call these dispatcher paths still need a look.